On my profile screen, if I open it and save again without touching the city, the city I set earlier is lost. The server no longer has it. Saving the profile a second time should keep the stored city unchanged, so users don't silently lose data.

When ArtUserInfoActivity fills in the user detail, it puts the city on btnArtUserInfoSelectCity as display text. It never sets the `city` field that the commit path probably sends to the server. That field is probably assigned only when the user picks a city. So reopening the screen and tapping commit sends an empty or stale city, which wipes the stored one. The fix belongs in the same place that fills the button. There I assign `city` from userDetail.getUserCity(), passing it through CommonUtils.getStrStopHide, so a null city does not turn into a bad value. Reading the city back from the button text is the other option, but it is more fragile because the button may show a placeholder label when no city is set.

The test extends the existing J23 job. After reopening the activity and seeing the stored sex, it taps btn_user_info_commit without changing anything. It waits for the screen to finish, then checks that the server's record for 13700002301 still has city 杭州.